The unemployment withdrawal interactor no longer builds against the current version of the shared view, dependency-injection and logging libraries. The view contract it implements now names its loading and error callbacks differently. The component holder exposes the app component under a new accessor. The old logger class has been replaced. Until the interactor is adapted, the module cannot compile, and the withdrawal estimate and solicitude-status flows cannot run. It should build again and keep reporting exactly the same statuses to its callback: the same success code, the same error codes by HTTP status, and the same session-expiry handling.

Right now the interactor implements WithdrawalView with onStarted, onFinished and onPSError. It gets its component from ComponentHolder.getComponent() and logs responses and errors through AppLogger.tag(...).log(...). In onSessionExpired it calls BaseCallback.super.onSessionExpired before reporting kind 7. All of this follows the old library surface. The contract now expects showLoading, hideLoading and showError. The holder's accessor is getAppComponent. Logging goes through Logger2. So the @Override methods no longer match anything, and the old symbols no longer resolve.

The fix is a straight rename onto the new API, with no change in behaviour. The loading hooks stay empty. showError keeps its branch: any HTTP code other than 200 reports dialog kind 6, and an error carried inside a 200 response reports 2. Both response handlers still parse with Gson and report success with code 4. The constructor still fixes operation at -1, so every report carries -1. For logging I use logDebug, the plain message-only call, rather than logError. These lines just trace responses, and the error line only dumps the PSError for diagnosis. logError appears to take an extra first argument elsewhere.

The subtle point is the super call in onSessionExpired. Java only allows X.super.m() when X is a direct superinterface of the class. This class declares only WithdrawalView, so the call has to go through WithdrawalView.super. The default onSessionExpired probably reaches WithdrawalView from BaseCallback now. The ordering stays the same: the default handling runs first, then kind 7 goes to the callback. After this the BaseCallback import may be unused, and I need to check whether anything else in the file still refers to it. I also need to confirm that tracker, typed as AppComponent, still matches what getAppComponent returns, and that whatever injection call the interactor uses still exists under the same name.

The other adapters built on these libraries need the same migration, and each should be checked for its own renamed callbacks. A test should pin down the status mapping, not the logging. It should check that showError with a non-200 code reports 6 and with 200 reports 2, that both response handlers report success with code 4 and operation -1, and that onSessionExpired reports failure with kind 7 and the passed message. Compiling against the new contract is itself the check that every override lines up.